The daily wallpaper alarm currently launches a full-screen activity when it fires. The alarm should change the wallpaper in the background instead: fetch today's image, set it, and schedule tomorrow's alarm, without putting a screen in front of the user. It should also be testable by firing the scheduled alarm.

Right now DailyAlarmScheduler.createPendingIntent builds an explicit Intent for OneKeyChangeWallpaperActivity and wraps it with PendingIntent.getActivity. When the alarm fires, an activity opens on screen. That is intrusive at whatever hour the alarm is set for, and it ties the whole daily job to a UI component. The receiver side already exists as AlarmManagerReceiver, which fetches the wallpaper, sets it, and reschedules. So the scheduler should point there. I'll build an action Intent from AppInfo.getPackageName(context) plus AlarmManagerReceiver.alarmIntentKey and use PendingIntent.getBroadcast. I'll keep request code 0 and FLAG_UPDATE_CURRENT so that rescheduling still replaces the alarm and cancel still matches it, as the method's comment requires. Switching from getActivity to getBroadcast does change identity, though, so an alarm already registered under the old activity PendingIntent probably won't be matched by cancel.

The receiver's manifest entry must declare this action. I still need to check that; the intent has no explicit component, so delivery depends on it. A Robolectric test should schedule the alarm, send its operation, and then wait for two things: a system wallpaper bitmap, and a new scheduled alarm whose time equals AppSettings' stored time and falls on the next day in GMT+8.